The app's component plumbing is split across two contracts. AppDetailsBaseActivity and a view-model factory helper use an opaque interface, tb.b_2, with a method c(). Other activities, the application base and the component holder use a differently named component-source contract. Everything that hands out or asks for a component graph should agree on Dagger Hilt's GeneratedComponentManager and its generatedComponent() method. Otherwise the application and activities don't recognise each other, and casts fail.

AppDetailsBaseActivity implements tb.b_2 and exposes its graph through c(). It lazily creates componentManager with double-checked locking on the volatile field and componentLock, then delegates to componentManager.c(). In onCreate it runs component setup only when getApplication() is an instance of tb.b_2. If the application implements a different interface, that check quietly fails and lifecycleHelper stays null. The Kotlin view-model factory casts the activity to tb.b_2 and calls c(). I am moving the whole project onto dagger.hilt.internal.GeneratedComponentManager, so BaseApplication, ActivityComponentHolder, InjectedActivityBase and BasePopupActivity all switch to it too. This class has to follow, or the instanceof check and the factory cast break.

The change is a rename of the contract: implement GeneratedComponentManager<Object>, rename c() to generatedComponent(), and delegate to componentManager.generatedComponent(). That means rb.b_2 probably needs the same method name, which I still need to check. Swapping the interface is cleaner than adding an adapter, because the other classes already expose generatedComponent(). The locking stays untouched, and I'll update the comments that mention c() and tb.b_2. A test should check two things. When the application implements GeneratedComponentManager, onCreate sets up the component. Repeated generatedComponent() calls, including ones racing with onCreate, return the same graph from a single manager.